Every SOAP call in the app builds its envelope with a bare number, 120, as the SOAP version. The intent is unclear to a reader and drifts from the library's own version constants. Each web-service task should name its SOAP 1.2 version explicitly, without changing wire behaviour.

In GraphsLoadTask, the envelope for the "Graflarim" call is a SoapSerializationEnvelope built with the literal 120. ksoap2 reads that argument as the SOAP version, and 120 is what its VER12 constant stands for, so the request is already SOAP 1.2. The problem is readability and consistency, not behaviour. I'll switch to SoapEnvelope.VER12 and add the org.ksoap2.SoapEnvelope import beside the serialization imports.

I could add a shared app-level constant instead. But the library already provides the named value, and using it directly keeps each task independent. The same literal appears in many other tasks: RegisterTask, PostSendTask, ReportTask, ProductSaveTask and others. Each needs the same replacement. Files that use fully qualified names can use org.ksoap2.SoapEnvelope.VER12 without a new import. The code should still compile, and a check should confirm that the envelope's version and the transport's SOAP 1.2 headers are unchanged, with dotNet still true.